The remembered coroutine scope in this screen code is typed as the opaque `lr1`. A reader cannot tell it is a kotlinx `CoroutineScope`. The variable should carry the real library type, matching the other screens and lambdas that hold such a scope, so the code is easier to follow and to keep up.

In AppUtils2 the composable reads a slot from the composer. When the slot is empty it creates a value with `mv5.t(composer)` and stores it with `composer.l0`, then casts the slot to `lr1` and names it `coroutineScope`. The name shows what it is, but the declared type `lr1` is unclear and hides that this is the standard kotlinx `CoroutineScope`. The same pattern appears in AboutScreenKt, FolderContent, BackupComposablesKt, ComposeScreenHelpers and several lambda classes. They should all move to `CoroutineScope` together, along with `Flow` for the song stream and `CoroutineStart` for UNDISPATCHED, so the naming stays consistent.

Here I only need to import `kotlinx.coroutines.CoroutineScope` and change the local's type and cast. Behaviour should not change, provided `lr1` really is that interface. I still need to confirm that `mv5.t` returns a `CoroutineScope` and that every downstream call that takes `coroutineScope` accepts that type, or compilation breaks. A build of the whole module, plus a quick run of this screen, should be enough to check it.